The start-time label in the person plan screen goes wrong at the end of a month or year. A plan starting on the next or second calendar day should read "明天" or "后天" plus the time. When today is the last day of a month, or a plan falls just past a month end, the label instead falls back to the month-day-weekday format. Tomorrow and the day after should be recognised by the real calendar, so users always see the short relative label for those days.

The code turns today and the plan's start date into yyyyMMdd numbers and compares them. It treats the plan as tomorrow when nowday equals today + 1, and as the day after when it equals today + 2. That sum is only right inside a month. On 20240131, adding 1 gives 20240132, which is no date at all, while the real tomorrow is 20240201. So plans on the first days of the next month, or of the next year, drop to "MM月dd日 E HH时mm分" instead of "明天" or "后天". The "今天" branch is fine, because it only tests equality.

I want to keep the yyyyMMdd comparison, since it already ignores the time of day, and build the two target days correctly. I take a Calendar, add one DAY_OF_MONTH to get tomorrow, add one more to get the day after, and format each the same way as today. Calendar rolls over months, year ends and leap days for me. I could instead subtract millisecond timestamps and divide by a day, but that gets messy around midnight and daylight-saving shifts, and the labels follow calendar days rather than 24-hour spans. The file probably needs a java.util.Calendar import. Calendar.getInstance uses the default time zone, and DateUtil.formatToStr probably does as well, but I should check that. The hint comment above the block also needs rewording, because it talks about a numeric difference of 0, 1 or 2.

A test should fix "now" at 31 January, 31 December, and 28 February of a leap year and of a normal year. Plans on the next two calendar days should get "明天" and "后天", and a plan three days out should get the month-day-weekday format. Because the code calls new Date() directly, controlling the clock may need some care.